Across the voice screens, every Toast is shown with a bare literal 0 as its duration. This includes the fragment that lists a class's voice items and the voice player screens. It works, but a reader cannot tell what the number means, and lint flags it. The messages cover server busy, connection failed, no more data, a JSON error, and the server's own message. Each should keep showing for the same short time, but through the platform's named duration so the intent is clear and consistent across the codebase.

In the fragment, each Toast.makeText call passes 0 as its third argument. The calls sit in the upvote request's onFailure, in the branch that shows response.getString("message"), in the list handler's onFailure ("连接服务器失败"), in the empty next page branch ("已无更多数据"), and in the JSONException catch. Zero is the value of Toast.LENGTH_SHORT, so the behavior is already a short toast. The trouble is readability: makeText takes an int whose meaning is only clear if you know the constant values, and static analysis warns on a magic number there.

I'll replace each literal with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. The aim is zero behavioral change, and a longer toast would alter how long users see errors. A helper wrapping makeText is tempting since the pattern repeats everywhere, but that widens the change. It would also touch call sites whose contexts differ: OneClassVoiceFragment.this.context, context, getActivity(), and this. The same substitution goes into VoicePlayChaFragment and VoicePlayActivity. In VoicePlayActivity I'm also swapping the magic 1 in the hasUped check for VideoItem.IS_TODAY_UP_YES. I'll need to confirm that constant's value is 1 before relying on it. Other files with bare 0 durations probably exist and still need a look.

The message texts, the page-- rollbacks, the onRefreshComplete call and the surrounding control flow are untouched. No test should observe a difference. At most, a check could assert that the toasts still appear with the short duration on failure and on the empty page path. The real guard is that the build compiles and lint no longer complains.